The item month binding's setVariable and setObj compare against and notify with the bare number 10 for the "obj" variable. These numbers should follow whatever ID the binding resource class assigns, so adding or renaming a layout variable cannot misroute or silently drop bindings.

Today ItemRvMonthBindingImpl.setVariable checks whether variableId equals 10 and casts to MonthModel. Otherwise it reports the variable as not set. setObj calls notifyPropertyChanged(10). A comment says 10 is the id of "obj". That holds only while the project's BR class happens to number obj as 10. If the set of layout variables changes and the IDs shift, callers passing BR.obj would hit the else branch and the month item would never bind. Observers would also get notifications under the wrong ID. The same hard-coded 10 for obj, and 19 for viewModel, appears in the sibling binding classes, so they all move to BR constants together.

I reference BR.obj in both places and import the project's BR class. Keeping the numbers with a note would not survive the IDs being renumbered. The remaining "10 is the id" comment still needs a look. A test should check that setVariable(BR.obj, model) returns true and that some other ID returns false.